The text ids in the resources class have meaningless one- and two-letter names such as K, N, Z, aa, bs and aU. Because of this, the menu code is hard to read and easy to get wrong. A check like `item == Resources.G` says nothing about which menu entry it means, and it is hard to see which string the menu, results page or option list shows. I want every text id, and every place the menu screen and the other screens use one, to carry a name that says what the string is. Behaviour and on-screen text must stay exactly the same.

Right now MenuScreen refers to every string through ids like Resources.O, P, Q and R for the result lines, K for "Level {0}", M for "{0} (locked)", D, E, F, G and N for the main menu entries, and A, B, C, ab, bm and bs for the option list. The only way to know what each one means is to open Resources and read the comment beside the constant. The values are plain ints from 0 upward, each with its English text in a comment. The problem is purely about naming. Nothing is wrong at runtime, but the code can't be followed without checking the other file each time.

In the menu this matters more than usual, because the ids are also used as control values. mainItems() builds an int array of text ids. The selection handler then compares the chosen one against N, F, G and D to decide between retry, more games, exit, and moving to the levels or options page. With opaque names, a wrong comparison looks the same as a right one. Naming them RETRY, MORE_GAMES, EXIT and PLAY makes the dispatch readable on its own.

I'll rename the constants in Resources to names taken from their comments: VERSION, MUSIC, SOUND_EFFECTS, VIBRATION, FIXED_BOARD, TRAINING, INTRO, the OPTION_OFF/ON/EASY/HARD/SHOW/SKIP family, PLAY, OPTIONS, MORE_GAMES, EXIT, LEVEL, POINTS, LOCKED, RETRY, EGGS_BEFORE, SCORE_BEFORE, BLOBS_BEFORE, PRIZE_BEFORE, BONUS, ALL_UNLOCKED, HOW_TO_CATCH, HOW_TO_AVOID, and so on. Every numeric value stays as it is. I considered adding aliases and keeping the old names as well, but two names for one id would keep the confusion alive. Since the constants are compile-time ints, a straight rename can't change what's drawn. It's also better than moving to an enum or string keys, which CLDC-era code probably can't use and which would affect the lookup done by Resources.c.

One thing to watch: the new names must not collide with anything already in scope in the classes that use them. MenuScreen has its own page constants OPTIONS, RESULTS, MAIN and INTRO, and Resources now gains OPTIONS and INTRO too. Every use in MenuScreen is qualified as Resources.OPTIONS or Resources.INTRO, so `page == OPTIONS` still means the local page constant. I need to keep every reference qualified and make sure nothing imports Resources statically. The OPTION_IDS array keeps the same six ids in the same order, so the option list and its localize() lookups line up as before.

Other users have to move at the same time or the build breaks. GameMidlet's version string uses VERSION, and its localize() maps option names to the on/off/easy/hard/show/skip ids. LevelScreen draws the HUD, the pause page, the intro page and the complete/lost text, and LoadingScreen shows the loading percentage. I still need to search the project for remaining references to the old single-letter names, such as the Select and Back soft-key labels. Field and method names like a_5, q() or Resources.a are not text ids, and I'll leave them alone here.

Because the ints don't change, the test to pin down is that every screen renders identical text. The main menu should list Retry (when retry is set), Play, Options, More games (only when catalogUrl is set) and Exit, and selecting each one should reach the same action. The level list should show "Level n" with the locked suffix for locked levels. The results page should show the four before/after lines plus Bonus and All levels unlocked! under the same conditions. The options and intro titles should read "Options" and "Intro".